FeedActionController's followUser and loadRecommendations return a type called za, imported from h.a, whose meaning is unclear. Callers can't easily tell that they get back a handle to the launched coroutine. Both methods should plainly declare the standard coroutine Job type, so callers can cancel or join the work.

Both methods just pass on what another helper returns. followUser returns the result of launchOnMain with a FollowAuthorContinuation. loadRecommendations returns the result of launchWithContext with a PreloadVideosContinuation. The only reason the file needs h.a.za is those two signatures. That name tells a reader nothing, and it ties the controller to a package that is unclear. Since these helpers launch coroutines, what they hand back is almost certainly a kotlinx.coroutines Job. I'll replace the import and declare Job on both methods. I'd rather do that than add a typealias or keep za with a comment, because a standard type needs no explanation.

Before changing the signatures, I need to check that launchOnMain and launchWithContext declare Job as their return type. If they still return za, the code won't compile until those helpers are fixed too. Code that stores these results typed as za also needs a look. The class doc comment and the continuations are unaffected. At minimum, a test should call followUser and check that the result can be used as a Job, for example by cancelling it.